The paint and reset code in the main canvas calls helpers whose names say something other than what they do. A font line-height lookup is named as if it read an image height. A menu-page draw is named as a button update. Scroll-arrow drawing is named as status bars. A scrollable-text check is named as a combat check. The same problem runs through the screen, engine and utility classes. Anyone reading the layout arithmetic is misled. Please give these helpers names that match their behaviour, everywhere they are called, without changing anything the game draws or does.

In the canvas paint method, nearly every piece of layout arithmetic goes through GameUtil.getImageHeight with a font id of 0 or 1024. The result is added to a 10-pixel pad for the count box and halved to centre text. The visible-row count in GameEngine is computed from it, and GameUtils uses it next to measureText for anchor offsets. Every caller treats it as a font's line height, not an image's height. The other names have the same mismatch. GameScreen.updateButtonsForState takes the top of pageStack and draws the menu page. GameEngine.drawStatusBars takes showTop and showBottom, returns early on hideScrollArrows, and positions arrows. GameEngine.isCombatActive decides whether a tip frame grows by 14 pixels above and below, so it really asks whether the text scrolls.

The help overlay is the clearest case. measureTextWrapped2 gives back a height that centres the block, so its job is wrapping into lines. The following call, measureTextWithPadding, is the one that draws those lines centred. Three more names are likewise off. drawPartyStatus draws the markers for the selected station card, and applyFade, called while pendingIndex is not -1, draws the marker. saveCursor(0, 0) in the reset path probably starts or resets a scroll, since progressValue is zeroed right after. Nothing about the behaviour is wrong. The cost is that the names send a reader hunting in the wrong place.

I plan to rename the declarations and every call site together. The alternative would be adding wrapper methods with good names that forward to the old ones, but that leaves two names for one thing, and readers would still meet the old ones. A straight rename keeps every argument, constant and expression intact, so the drawn output stays pixel for pixel the same. I also won't touch the odd arithmetic I pass, such as the unused imgH and txtH locals in GameEngine or the repeated getFontHeight calls whose results are discarded. Cleaning those up is a separate change, and mixing it in would make it harder to confirm this one is behaviour-neutral.

The rename spans several classes. GameScreen gets setPendingCommand for setPendingBool, sendEvent for setObjectFlags, layoutTextBox for drawWrappedText and getNodeHeight for getTargetIndex. GameEngine gets buildPage for enterLevel, drawScrollArrows, isScrollable and placeMarkerAt. GameUtils gets anchorShiftX for maskedValue and startScroll for saveCursor. GameLogic gets restartCampaign for clearSlot, and GameUtil gets layoutBoard for drawMenu. Some of these declarations live in files I still need to open and edit in the same step, or the build breaks.

Before renaming I have to check that each new name doesn't already exist with the same parameter types in its class. A collision would either fail to compile or, worse, silently bind to a different method through overloading. I also want to confirm nothing looks these methods up by string, which on this platform is unlikely but worth a quick search. Comments that mention the old names should be checked so they don't go stale.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the renames change no behaviour. Rendering the station card screen with the help overlay, the level-15 text page with scroll arrows, and an expanded scrollable tip should give the same frame before and after. The reset path should still leave progressValue, lastCommand and dialogCounter at zero.